The hub's main entry screen has stopped building after a rename pass elsewhere in the project. The shared package-name holder now exposes the PWM package names (the default one and the JP one) as properties with new names. The generated view binding for the hub layout also calls the text slot for the install prompt and Wi-Fi card by a different field name. The screen still refers to the old names. It needs to compile again and behave exactly as before: the same package checks, the same log output, and the same card text in both card arrangements.

Right now `HubMainEntry` reads `HubPackages.PWM_PKG_JP` in the log line in `onCreate`. In `onResume` it reads `HubPackages.PWM_PKG` twice: once into the local `pwmPkg` and once directly in the `getPackageInfo` call that sets `isPwmInstalled`. It also writes card text into `binding?.descriptionText`, cast to `TextView?`. That happens in two places: the non-prompt PWM branch and the prompt-side Wi-Fi block. Those names no longer exist in the package holder or on the binding, so the file fails to compile.

The cause is the wider rename going through the codebase. The other files touched alongside this one show the same pattern: binding fields are renamed and cast to their concrete view types, utilities move packages, and accessors change shape. Here the package constants become the camel-case properties `pwmPackage` and `pwmPackageJp`, and the text slot becomes `divider`. I only need to point each use at its new name. The package string values should be identical, so the installed check and the log keep the same meaning.

I keep the existing `as TextView?` cast on the renamed field rather than dropping it or moving to a typed accessor. That matches how the other files handle renamed binding views and keeps this edit minimal. The cast is not a no-op, though. If the view behind `divider` is not a TextView, the safe-call chain will not save it, and it throws at runtime. The layout element backing that field still needs a look to confirm its type.

I also update the comment that explains the slot swap. It lists which views each arrangement uses, so it should name `divider` instead of the old field, or it will mislead the next reader. The logic of the swap itself stays the same. When `showInstallPrompt` is true, the Wi-Fi block fills `divider`/`valueTwo`. When it is false, the PWM block fills them with the install-prompt strings. The Wi-Fi block currently assigns `divider` and `valueTwo` twice in a row, so only the later strings stick. I am not changing that behaviour in this pass.

Other call sites of the old `HubPackages` names and of `descriptionText` in other screens probably need the same treatment, and a project-wide search should catch them. A test should check three things. First, that `isPwmInstalled` is true exactly when the package manager knows the package named by `pwmPackage`. Second, that after `onResume` the `divider` view shows the expected string for each value of `showInstallPrompt`. Third, that `valueFour` visibility flips between VISIBLE and GONE as before.